The QuestionDao suspend-style methods declare their trailing parameter as the opaque type Uf.e_2, which hides that they take a Kotlin coroutine continuation. They should name kotlin.coroutines.Continuation so the DAO contract is readable and matches the other DAOs being updated the same way.

Right now insertAll, insertQuestion, getQuestions and deleteQuestions in QuestionDao each end with a Uf.e_2 parameter and return Object. That is the usual shape of a suspend function seen from Java, but the name Uf.e_2 says nothing about it, so anyone reading the interface has to guess. The neighbouring DAOs (CampaignDao, MessageDao, ContentDao and others) are getting the same treatment, and CategoryDaoImpl now imports kotlin.coroutines.Continuation and uses Unit in place of its old type aliases. So I am going with the real Kotlin type rather than another local alias.

I use the fully qualified kotlin.coroutines.Continuation inline, as CampaignDao does, so I don't have to touch the imports. observeQuestions keeps returning G_2 and is left alone because it takes no continuation. The parameter order and the Object return type stay as they are. Any implementation of QuestionDao, probably a generated-style Impl class, needs its overrides changed to the same parameter type or it won't compile. The main check is that everything compiles and that every implementer's override still matches the interface.